The PvP lobby screen is held in a ScreenManager field called batch and is reached through methods named getBatch and showCredits. None of these names say what they hold or do, so readers are misled. Rename them so the code reads as what it is.

ShowLoadedStateTask marks the service hub idle and shows screen.batch. It then sets the BubbleLayer visibility from the New Year season setting and resets the lobby only when the lobby reports ready. The batch field is a PvpLobbyScreen. The method that schedules this task, showCredits, has nothing to do with credits: it disposes the game and shows the PvP lobby. The getter getBatch is just as misleading. I want pure renames: the field becomes pvpLobby, the getter becomes getPvpLobby and the show method becomes showPvpLobby. I'll also update the Javadoc here and the constructor comment in ScreenManager. Behaviour must not change.

The field is package-private, so this task reads it directly and only the reference changes. Because these are public methods, every caller of getBatch and showCredits elsewhere in the project has to be updated, probably in several files. A compile check is the main safeguard. A test, if one exists, should confirm that showPvpLobby still ends with the PvP lobby screen as the current screen.